Several Robolectric test classes repeat the same setup that stops the screens from reaching for a chat server. Each also has its own way of waiting until the app's HTTP calls have ended and their callbacks have run. The mine-tab tests keep one helper for that wait, and the meeting test spells it out inline and slightly differently. The copies can drift apart, and a test that stops too early reads a half-finished screen. I want one shared way to do each of these two things, used by every suite, with no change to what the tests check.

Today the `@Before` methods of `MineJobsTest`, `MineRulesTest`, `NewsJobsTest` and `PluginJobsTest` each carry the same two lines. The first waits with `Await.until` until `OFLineUtil.getInstance().isConnecting()` is false. The second calls `setConnectFailed(true)`. The comment above them is the same in each class. Each class also imports `OFLineUtil` only for this. Separately, the mine-tab tests call `Ui.settle()`. That helper takes the OkHttp `Dispatcher` from `HttpClient.getOkHttpClient()`, waits until running and queued counts are both zero, idles the main looper, and repeats while either count is non-zero. `MeetingJobsTest` does not use `Ui` and writes its own version inline: one `Await.until` on the summed counts, then a single `shadowOf(Looper.getMainLooper()).idle()`.

The chat-server guard is base-class knowledge. Every app test that opens screens without a chat server needs it. So I'll put it into `AppTestBase` as a protected static `withoutChatServer()`, carrying the existing comment as its Javadoc. `AppTestBase` then imports `OFLineUtil`, and the four test classes drop their import and call the helper instead. The order stays the same: wait out any reconnect already under way, then mark the connection as failed so the screens start none. Swapping those two steps could leave a reconnect running in the background, which is exactly what the guard exists to prevent.

The HTTP wait is more general than the mine tab, which is why the meeting test had to reinvent it. I'll put it in the shared `Await` class as `Await.settled()`, since `Ui` already imports `Await` from the shared testing package and `Ui` is package-private to the mine tests. Leaving `settle()` in `Ui` and merely exposing it would still tie other suites to that package. Once it is gone from `Ui`, `Ui` no longer needs `HttpClient` or `okhttp3.Dispatcher`. In `MeetingJobsTest` the inline pair becomes one `Await.settled()` call, and the imports of `HttpClient` and `Looper` go away if nothing else there uses them. That file has a second test further down that probably has the same inline pattern, so I'll check it too.

The edge case that matters is a callback that starts another call. In the mine screens, drawn rows ask for a next page, and a refused logout leads on to the next step. `settle()` handled that by looping until the dispatcher stayed empty after an idle. The meeting version idled once and could return with a follow-up call still in flight. `Await.settled()` should keep the loop, so the meeting test gets the stricter behaviour. There, "the refused member lists toast before the leaving does" needs every refusal's toast posted before the host event is sent, so looping costs nothing and only tightens the test.

All call sites in `MineJobsTest` and `MineRulesTest` swap `settle()` for `Await.settled()`, keeping their comments. Some of those comments keep their old column alignment, which is cosmetic. I'll search the rest of the project for other callers of `Ui.settle()` and for other copies of the `OFLineUtil` setup, since those would fail to compile or would keep the duplication.

For verification, the existing suites are the pin. Assertions such as empty device lists, the "切换企业失败" toast, a screen not finishing, and no "检查更新出错" toast each depend on the wait really covering every pending call and its callback. If `Await.settled()` returned early, those tests would turn flaky, and that is the signal to watch for. The chat-server setup is covered the same way: screens opening in these suites must not start a connection.